The home screen's refresh hooks have names that do not match what they do. For example, updateTileDescription rebuilds the opening hours and refreshLocationsPanel rebuilds the news and events row, so the refresh task reads like it touches the wrong parts of the screen. Image loading is also inconsistent. Some screens build their logo requests from the application's network client and others from its image cache, with no clear reason for the difference. The small image tile helper's name, addImageMTile, is also unclear. All of this should read consistently, and nothing visible to users should change.

HomeFragment has five package-private hooks that RefreshCentreTask calls after it re-reads the centre from CentreApplication. Each hook only forwards to a private setup method, and the names are misleading. refreshTileView calls setupCentreInfoTiles. updateTileImageView calls setupOfferTiles. updateTileDescription calls setupOpeningHours. updateTileIcons calls setupGettingHereTiles. refreshLocationsPanel calls setupNewsEventTiles. None of the names say which row gets rebuilt, and several suggest work the method never does. I am renaming each one after the row it rebuilds. The javadoc above them already describes them as rebuilding rows from the centre's data, so the new names will match it.

I could let RefreshCentreTask call the setup methods directly, but they are private. Widening them would also expose the first-time setup path. The thin wrappers are worth keeping as the one surface the task may use, so I only rename them. The task needs the same five renames and must keep the same call order, all inside the existing isAdded() guard, before setRefreshing(false). The order does not seem to matter, but there is no reason to change it.

The second problem is the argument that every ImageRequest receives from CentreApplication. HomeFragment and StoreDetailFragment pass getNetworkClient(). NewsEventFragment, NewsEventFragment2, OfferFragment, StoreCardBarcodeFragment and StoreCardAdapter pass getImageCache(). All of these requests run through getImageSpiceManager() with ALWAYS_EXPIRED, so they are meant to work the same way. I want every call site to use a single accessor, getImageRequestQueue(). Making one existing accessor win would keep a name that misdescribes the object at some call sites. A name for the role is clearer.

CentreApplication has to provide that accessor, and the ImageRequest constructor has to accept what it returns. I still need to check whether both existing accessors return the same type today, or whether the constructor has been overloaded. I should also search for any other ImageRequest construction beyond the ones I know about, so that no caller is left on the old names. If nothing else uses getNetworkClient() or getImageCache(), they can probably be removed.

The third piece is Util.addImageMTile. I am renaming it to addSmallImageTile, which updates the four calls in setupMyCentreTiles. The Util definition and any other callers need the same rename. The tile order stays the same, and so do the TileClickListener arguments. Three tiles pass their drawable id, and favourites still passes R.id.nav_favourites. The surrounding comment relies on that distinction, so I will not touch it. I will also leave HomeFragment's cast to ContainerActivity for getImageSpiceManager() as it is. The other fragments cast to CentreActivity, but that difference is outside this task.

All of this should leave behaviour unchanged, so the tests should prove that. A pull-to-refresh on the home screen should still rebuild the centre info, offers, opening hours, getting-here and news/event rows, and then stop the refresh spinner. The logos on offer and news/event tiles should still load through the new accessor, and so should the logos on the store detail and store card screens. The my-centre tiles should appear in the same order, and each one should dispatch the same id when tapped. A clean compile across the project will catch any stale references to the old method names.